When the compose screen is left without an existing thread, the draft-saving path runs code that builds a recipient number list and then does nothing with it. It is dead weight that misleads readers into thinking unsent drafts are handled. Remove it so the code says only what it does.

In the draft-saving logic of MessageCompose, the thread branch updates a draft through SmsMessageDbHelper.updateDraft. The else branch copies MessageCompose.recipientNumbers into a local list. It takes the recipientInput text, strips spaces and dashes, and adds it if not already present. Then it checks whether the list size is at most zero, and that if-block is empty. Nothing is stored, returned or passed on, so the branch has no effect beyond allocating a list and reading the text field. It looks like half-finished draft support for new conversations, and it suggests behavior that does not exist.

I'll delete the whole else branch rather than finish it. Saving drafts for threadless messages would need a thread lookup or creation that this code does not attempt. That is a separate feature. The read of recipientInput has no side effects and recipientNumbers is only copied, so removal changes no observable behavior. A check should confirm that leaving a new, unsent compose screen still saves nothing and does not crash. Existing-thread drafts should still update as before.